When the choose-copy-service dialog opens, its host screen closes as soon as the catalog config request starts, so staff never get to pick a service to copy. The host should stay open while the catalog loads: a loading state while the request is pending, and content once it finishes.

In CopyServiceViewModel.loadConfig, the onStart callback of CardRepository.getConfig calls onConfigComplete, and that method calls finish(). So the moment the request begins, the view model tears down its host, and ChooseCopyServiceDialog is dismissed along with the activity. The name onConfigComplete hides the bug, since it runs at start rather than completion. I could move the finish call into a finish callback instead, but closing the screen is simply wrong here. The start hook should show the loading layout, and an onFinish hook should call showContent, so the loading view clears on both success and failure. onSuccess still passes the result to onConfigResult, and onFailed keeps its own handling.

The test should serve a one-item catalog list, open TestHostActivity, and show the dialog with type 1 and hour false. It then waits until mViewModel.items holds that one entry and asserts the host is not finishing. This pins down that loading never closes the host.